The break-in alerts presenter that runs after unlock still relies on the project's own async wrappers. It uses a home-grown source, observer, scheduler holder and subscription utilities instead of the RxJava 2 types that other presenters are moving to. The aim is to retire those wrappers, so this presenter needs to use standard RxJava 2 for its background load and its cancellation. Its behaviour must not change: the alerts still load on the computation scheduler, the result still arrives on the main scheduler, errors are still not handled, and a still-running load is still cancelled on stop.

Today onStart wraps a SettingsItemClickHandler loader in a CallableSource. It subscribes that source on WorkerSchedulers.COMPUTATION and observes it on MainSchedulers.getMainScheduler(). It then hands the result to a ResultObserver built from an nvJULBLc_2 callback and SchedulerHolder.DEFAULT as the error handler. onStop checks isUnsubscribed and calls SubscriptionUtils.unsubscribe, then clears the field. I don't know what nvJULBLc_2 stands for, and it doesn't matter here, because it is only the success consumer. The whole issue is that these wrapper types keep the presenter tied to a layer that is being phased out across the presenters.

The simplest mapping is this. Observable.fromCallable replaces CallableSource, and Schedulers.computation() replaces WorkerSchedulers.COMPUTATION. A LambdaObserver built with the same success consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() replaces ResultObserver. Functions.ON_ERROR_MISSING is probably the closest match to the old DEFAULT error handler, which likewise does no real handling. I could call the lambda overload of subscribe and keep the returned Disposable. Building the LambdaObserver myself keeps the code close to the existing construct-then-subscribe shape and lets the field keep a concrete type, which the other presenters being migrated do as well. The field type becomes LambdaObserver. onStop uses isDisposed and dispose in place of isUnsubscribed and SubscriptionUtils.unsubscribe. The null-and-live guard and the later background job stay exactly as they are.

There are two edge cases. First, a load that has already finished leaves the field set after stop. That was true before and stays true, since only a live subscription is disposed and nulled. Second, fromCallable needs the loader to be a Callable. CallableSource accepted SettingsItemClickHandler, so the handler probably implements Callable, but I still need to confirm it compiles with RxJava's signature. The nvJULBLc_2 callback also needs to work as an io.reactivex.functions.Consumer.

The sibling presenters (BriroRia, TodayAppUsage, YearlyAppUsage) move the same way, and any other code that reads the subscription field as a ResultObserver needs a look. A test should pin down three things: the callable runs off the main thread, the result reaches the consumer on the main scheduler, and onStop before emission disposes the observer, nulls the field and suppresses the callback.